On the contribute screen, once the image list is rebuilt after picking photos, the "add image" tile at the end of the grid stops responding, so users cannot add more pictures without leaving the screen. Also, when a contribution with attachments is submitted, the file list sent to the server ends with a stray "|" separator. Tapping the add tile should always work, and the submitted file string should contain no trailing separator.

In the activity's setup, `setOnClickListeners(mTvContribute, imageView)` wires up the footer tile, and the comment says plainly that a footer re-created in `onMessageEvent` gets no listener. In that handler a fresh `imageView` is built with 112dp size and 4dp padding and passed to `imageAdapter.setFooterView`, but nothing registers a click for it. Any tap after that event is dropped. The simplest fix is to call `setOnClickListeners(imageView)` right after the footer is set, so the new tile goes through the same click path as the first one. I am not switching to an inline lambda, because the existing handler probably dispatches on the view, and one shared path keeps it consistent. I'll also update the setup comment so it no longer claims the re-created footer is left without a listener.

For submission, both the type "1" and type "2" branches build `files` by appending each uploaded path followed by "|". That leaves a trailing delimiter before `presenter.submitContribute`. After each loop, and before the submit call, I'll drop the last character when `files` is non-empty and ends with '|'. The emptiness check covers the case where no images were attached. I have to do this in both branches. A test should confirm that the footer still reacts to taps after `onMessageEvent` runs, that two images give "a|b" with no trailing '|', and that no images give an empty string.